The UI code declares its callbacks with the project's own Action0/Action1/Action2 interfaces, while the surrounding code, which is Kotlin-style with kotlin.jvm.internal and kotlin.collections, expects Kotlin's standard function types. KeypadRestart and the other callback holders should use the standard function types, so lambdas pass between the two sides without adapters.

KeypadRestart currently implements Action2 and keeps onDigit as an Action1 and onDelete and onClear as Action0. The same private interfaces appear in SendCardRestart, in MainHandlers, in the UiFactories helpers such as rememberLambda, selectable and semanticsModifier, and in the composables SendCard, ShowAmountCard and ContentSection. Anything typed as a Kotlin function cannot go into these slots unless it is wrapped first. The project already relies on the Kotlin runtime, so I want to switch to kotlin.jvm.functions Function0, Function1 and Function2 throughout. That is better than adding bridges, because bridges keep two parallel type systems alive.

The arities map one to one, so the constructor shapes and the changed int stay the same. What I still need to check is that each implementing class now provides invoke instead of whatever method the Action interfaces declared. Every cast of remembered values, such as (Action0) cached, also has to move to the new type, or it fails at runtime with a ClassCastException. A test should build KeypadRestart and the handler classes, invoke each callback through the Function interfaces, and confirm the remembered factories still cast.